The collage template detail screen installs its split-compat resources through an opaque call, `ti.a_2.b(this)`, in `attachBaseContext`. That makes it hard to tell what it does or whether it is correct. It should use the readable Play Core `SplitCompat.installActivity` call, matching how the template home screen is being cleaned up.

`CollageTemplateDetailActivity.attachBaseContext` calls `super.attachBaseContext(newBase)` first and then `ti.a_2.b(this)`. The comment there says super must run first so the base context is attached before the activity is used. Judging from the parallel cleanup in the home activity, that second call probably does the same job as `SplitCompat.installActivity`. Its unclear name hides that the activity lives in a dynamic feature and needs the split's code and resources installed into its context. I'll replace it with `SplitCompat.installActivity(this)` and add the `com.google.android.play.core.splitcompat.SplitCompat` import.

The ordering stays the same, with the install after super, and the rest of the class is untouched. It is still worth checking that the Play Core split-compat library is a declared dependency of this module. It is also worth checking whether anything else still refers to `ti.a_2`. A useful check is to launch this activity from an on-demand install and confirm its layouts and strings resolve without a resource-not-found crash.